Swiping through an image gallery opened from the feed crashes the screen. Only the first image and its caption can be seen. Users should be able to swipe from one gallery image to the next and see each one with its caption, with no crash.

In the page-change handler, when the card is a gallery and the highlights story screen is not open, I cast `adapter.getItemViewAt(position)` to `TemplateImageModal` and call `updateBottomBar()` on it. The cast holds because `checkIfGalleryCard` builds every gallery doc as an IMAGE card. The trouble is what a swipe does: its page selection refreshes the adapter, and that drops every page. So the page at `position` can have no holder yet, the lookup returns null, and `updateBottomBar()` throws. A null check is enough here. The bottom bar update is cosmetic, and skipping it for a page that has no holder yet beats crashing. The comment should say why the holder can be missing.

The doc copier also does not carry `contentaccessT` over, so I copy it with the other fields. The swipe path probably also reads analytics data off the gallery's image docs, and the app builds those without any. That getter returns an empty map when the data is null. A test should open the gallery and swipe left with real touch events. It should then check that each caption in turn ("Carter celebrates", "Martin's header", "The fans") is seen.